The binding classes fill their view-id lookup tables with raw integer resource ids such as 2131297379. These numbers are unreadable, and they silently point at the wrong views whenever resource ids are renumbered. The tables should name the views they map, so the mappings stay correct and can be reviewed.

Right now BannerBindingImpl's static block fills sViewsWithIds with five hard-coded integers, mapped to slots 2 through 6. These values only mean anything for one particular build of the resource table. If a layout or library adds or removes an id, the integers stop matching, and the views end up in the wrong binding slot or are not found at all. No compiler or test catches that. I'll use the symbolic R.id constants in their place: relativeLayout_locPermission, textView_toGranted, nested_scroll_view, include_banner and banner. That means importing com.teldevia.serve.R. Each slot index stays exactly as it is, so the order of the bindings array does not change.

The same swap applies to the other binding Impl classes: WebViewError, MainTabs, Workbench, ShopHome, MessageCenter, SearchList, StatisticsList and probably more. Several of them share ids. For example, banner and swipeRefreshLayout are mapped to different slots in different classes, so each mapping has to be checked on its own. R.id fields are not final in library modules, so switch-style usage would break there. Putting them in a SparseIntArray at runtime is fine. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.